The size resolvers declare `resolve` as taking a `request.SizeSpec`, but `resolve` is really a suspending call that receives the caller's coroutine continuation. Callers and other implementations expect the standard Kotlin continuation type. The resolvers should accept it so that they link and compile against the rest of the coroutine code.

`ContextSizeResolver.resolve` reads the display metrics from its `context` and uses the longer screen side for both width and height in a `PixelDimension`. It never reads its argument. The argument is typed as `request.SizeSpec`, while the shared `SizeResolver` interface is being moved to the standard `kotlin.coroutines.Continuation`. Elsewhere, the startup lambdas and `ImageDecoder`/`SvgDecoder` are moving to standard coroutine types in the same way. If this class keeps the old parameter type, it stops overriding the interface method and fails to compile. The argument is the trailing continuation of a suspend call, not a size spec, so switching the type is the correct fix. Adapting or wrapping a `SizeSpec` would be wrong.

The body needs no change because the argument is unused. I keep the parameter name `sizeSpec` to keep the edit minimal, though the name is now misleading. `DefaultSizeResolver` and the interface must change together with this class. Any other `SizeResolver` implementers or callers that still pass a `SizeSpec` probably need a look too. A test should confirm that `resolve` returns the same square size whatever continuation is passed, including null. It should also confirm that two resolvers with the same context still compare equal.